The pension printout computes the earned pension before the Versorgungsabschlag from the § 14 Abs. 1 rate alone. This happens even when the § 85 Abs. 1 comparison rate (Besitzstand) is higher. Officials with pre-1992 service are shown too low a pension. The more favourable rate should be applied.

Right now AbstractFopBerechnung obtains ruhegehaltssatz_Para_85_1 from pension.calculateRuhegehaltssatz_Para_85_Vergleichsberechnung(), but erdientesRuhegehaltVorVersorgungsabschlag multiplies korrigierterRuhegehaltsbezug only by ruhegehaltssatz_Para_14_1 / 100. The comparison rate is computed and never used in the amount. That contradicts the Besitzstand idea, where the higher of the two rates applies. The fix is to multiply by Math.max of both rates and keep the existing rounding to cents. When there is no pre-1992 service, the § 85 rate probably comes back as 0, so the max falls back to § 14 and nothing changes for those cases.

The printed row in FopBerechnung ("x Ruhegehaltssatz … v.H.") must show the same max. Otherwise the displayed rate won't match the amount. A test should cover a case where § 85 exceeds § 14, a case where it is lower, and a case where it is zero. It should check both the amount and the printed rate.